A query timeout set on a prepared statement does not work, and neither does cancelling a prepared statement that is running. A long query keeps running, and the connection can't be used afterwards. The timeout and cancel need to stop the query with the proper SQL state, as they already do for plain statements.

Right now doExecQuery passes m_timeOut to m_dbstmt.open. m_timeOut is the query timeout in seconds, but open takes a lock wait in milliseconds, so a timeout of 1 becomes a 1 ms lock wait and does nothing as a query limit. The query timeout is meant to be enforced by SesamTimeoutThread, so I pass 0 to open instead of reading it as a lock wait. The other reason the timeout and cancel miss this execution is that SesamStatement.cancel returns early when m_thread is null. The prepared execute path never sets m_thread, so cancel can't find the running thread. I record Thread.currentThread() at the start of execution, right after clearWarnings, before the query or update branch.

The thread that cancels and the thread that executes need to see the same m_thread and m_cancelled values, so those fields become volatile in SesamStatement. The SesamDBStatement flags also stop taking the object lock, because the executing thread holds that lock for the whole call. cancel should set m_cancelled before it asks the server, since the cancelled call can return first. A test should check that a prepared statement with a 1-second timeout fails with HYT00 and that the connection still works afterwards. It should do the same for a plain statement's timeout and for cancel, which should report HY008.